FloatStateLambda still depends on the project's own SelectionState wrapper and sends its default case through a FreeCreditsDialogKt helper. The aim is to read the float state through the standard Compose State interface and run the callback directly, so the lambda no longer needs these extra indirections.

Right now variant 0 casts the target to SelectionState and reports whether its value as a float is strictly above zero. Variant 1 builds a download-failure message from a fixed prefix and the exception message. The default case hands the Function0 to FreeCreditsDialogKt.invokeCallback. For variant 0 I only need getValue, and androidx.compose.runtime.State provides it, so I cast to State instead and keep the strict greater-than check. That means zero, negatives and NaN still give false. TaskResultMapper moves to State the same way, and other lambdas in the codebase change from helper calls to inline bodies.

For the default case I call the Function0 myself and return Unit.INSTANCE. That should match the helper, which is probably just a call-through, but I need to check that it has no extra side effects before I drop it. Variant 1 stays as it is. Tests should check that variant 0 gives false for 0f and NaN and true for a positive value when backed by a real State. They should also check that the default case calls the callback exactly once and returns Unit.